The media-info reporter, which publishes details about the currently selected video and audio formats, talks to the player through a type and methods with meaningless short names such as `a(0)` and `b(1)`. Nobody reading it can tell which call returns the list of formats and which returns the selected index. The same opaque player type runs through the caption and track-selection code. I want the player's track API to read for what it does, with no change in behaviour, so that this reporting and selection logic can be reviewed and maintained.

Today `MediaInfoReporter` holds a `h_2` player. In `g()` it calls `player.a(0)` to get the video `Format` list and `player.b(0)` to get the selected index. It publishes video info only when the list has more than one entry and the index is non-negative. It then calls `player.a(1)` for audio and, when that list has more than one entry, looks up `player.b(1)` and publishes the channel count and sample rate. The overloaded `a` makes this worse, because the caption controller calls `a(int, int)` to select a track. A one-argument and a two-argument `a` mean unrelated things.

I want the player type to be named `PlayerInstance`, with `getTrackFormats(type)`, `getSelectedTrackIndex(type)` and `selectTrack(type, index)` as the three distinct operations. The other option the code suggests is to leave the names alone and explain each call in a comment. That fixes one call site and leaves every other one just as opaque. I am not touching conditions, indices or publish order. The rename has to stay purely mechanical so that behaviour does not shift, and `g()` keeps its two checks and its possible second publish exactly as they are.

Every holder of the old type has to move with it. That includes `CaptionsTrackController`'s field, its constructor, and its calls for quality (type 0), audio (type 1) and captions (type 2). In that same file I am also replacing the local `IntKeyMap` with Android's `SparseArray` for `captionIndexMap`. Any further callers of `h_2` probably exist and need a search. For tests, I want a fake player checked against `g()`:
- A single video format publishes nothing for video.
- Two or more video formats with a valid selected index publish the selected format's fields.
- Audio info is published as a second update in the same call.
- `selectTrack` receives the same type and index arguments that the old calls did.